After editing a song sheet and coming back to its detail screen, the new cover and name show up, but the description still shows the old text. The edited description should appear on return, just like the name and cover, so the screen stays consistent.

Right now updateSongSheetEvent only stores the incoming values into songName, songDesc and songUrl. It deliberately does not touch the views. The resume block then reapplies the cover through Glide into songSheetPic and sets tvSongSheetName from songName. It never writes songDesc to tvDesc. So the field does get the edited description, but nothing ever pushes it back to the screen. I could set tvDesc directly inside the event handler. That would split the refresh logic across two places, though, and break the pattern the comments describe, where fields change on the event and views refresh on resume. So I'll add tvDesc.text = songDesc next to the name assignment and update both comments to mention the description.

One thing still needs a look. I'm assuming tvDesc gets its initial value from songDesc the same way the name does, so this reapplication shouldn't clash with any formatting done elsewhere, such as a placeholder for an empty description. A test should edit the description, return to the screen, and confirm that tvDesc shows the new text. It should also confirm that an ordinary resume without edits leaves the description unchanged.